The camp selection screens, and several activities like them, call the logging, status-bar and time utilities through short, meaningless identifiers such as q, l_2 and e0_2. Nobody can tell at a glance what these calls do, and this makes maintenance and review hard. The calls should use the libraries' real, readable API names, with behaviour unchanged.

Right now GrabCampSelectionActivity logs server responses with q.j(response). In onCreate it sets up the status bar through the chain l_2.t0(this).l0(false).O(R.color.main_black).E(). The name q reads as a member of com.blankj.utilcode.util, and l_2 as a member of com.gyf.immersionbar. The odd names say nothing about intent, so every reader has to guess. I'll map them onto the libraries' public API. q.j becomes LogUtils.e. The bar chain becomes ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.main_black).init(), which keeps light status-bar text and the main_black navigation bar. The imports change with them.

Swapping only this file's usages would not be enough. CampSelectionActivity, TrackerPersonalRecordsActivity, GrabGameOverGroupActivity and GrabGameOverActivity use the same identifiers, along with others like e0_2 for TimeUtils and w_2 for SPUtils. I'll rename them together so the project stays consistent. The check is that the project compiles against the real library classes. Manually, I'd confirm the status-bar appearance and the logged responses are the same as before on the camp screens.